The knowledge tab's 我评论的 list goes stale. After a login, a logout, or posting a comment in an article's detail, coming back to the main screen still shows the old list. Home's links to the knowledge list should also always open on 热门. Today they land on whichever inner tab was chosen last, so a user who had picked 我评论的 ends up there instead.

Today KnowledgeFragment builds its ViewPager as a local in onCreateView. It news up a KnowledgeHotFragment and a KnowledgeCommentedFragment inline, so nothing keeps a handle to either page. KnowledgeCommentedFragment loads once, when its view is made, and nothing refreshes it when the user returns from the detail screen or from logging in or out. ServiceFragment already reloads its list on every return, so I'll follow that. I keep the commented page in a field and call loadListData(true) on it from onResume. I guard the call on its mAdapter being non-null, because before its view exists the first load comes with the view anyway, and I would otherwise touch an unset adapter. I also promote the ViewPager to a field so a new showHot() can set the current item to 0.

The caller is MainActivity. It has to keep the KnowledgeFragment instance in a field instead of creating it inline. In its switch, case 1 calls showHot() only when rb_1 isn't already checked. That way home's jump resets the inner tab, but the tab bar, which checks rb_1 before the page turns, does not. Tests should select 我评论的, go home, tap more_knowledge, and see the inner tab and pager at 0. Another should comment in the detail, then finish the detail and resume main, and see the commented list gain the article without a pull.